The paging view models create their Pager with a raw-typed constructor and store it in a local variable named tPager. The compiler flags this as an unchecked assignment, and the name is unclear. The Pager should be created with proper generic typing and given a plain name.

In PlayersViewModel's constructor, the Pager is created with `new Pager(config, factory)` and no type arguments. It is then assigned to a `Pager<Integer, Player>`. That is an unchecked conversion from a raw type, so the compiler does not check the factory lambda's return type against the declared key and value types. The local is called tPager, and the prefix adds nothing. At runtime nothing goes wrong, because the lambda does build a PlayersPagingSource. Still, the raw type hides mismatches and produces warnings.

Using the diamond `new Pager<>(...)` lets Java infer `<Integer, Player>` from the declared type, which is shorter than writing the arguments out. I am also renaming the local to pager. Behaviour stays the same: the same config and factory are used, and the result is still cached in viewModelScope. QipinglistViewModel and QipingmyViewModel use the identical pattern, so I am fixing them together. A test would only confirm that the project compiles and that paging still loads.